When a user swipes a screen down past the dismiss threshold, the dismiss callback runs again on every further movement of the same swipe. Screens get popped or closed more than once. Dismissal should happen exactly once per swipe, and a later swipe should still be able to dismiss.

In setSwipeDismissGestureCallback, the over-scroll update listener moves each fellow view to the current offset. It then calls onDismiss whenever offset is greater than threshold. The listener fires on every offset change during the drag and during the bounce back, so one swipe that crosses the threshold calls onDismiss on every update while it stays past it. If onDismiss pops a back stack entry or finishes a screen, it can run several times. I want a per-swipe latch. It should be captured next to threshold so each view carries its own state.

The latch is set when onDismiss fires and is cleared only when offset returns to exactly 0f, meaning the view is back at rest. I don't reset it when the offset merely drops below threshold, because jitter around the threshold would then dismiss again. The fellow-view translation stays unconditional. A test should drive the listener with several offsets above threshold and check that onDismiss runs once. It should then send 0f and another offset past threshold and check that onDismiss runs a second time.